Several test classes each carry their own private copy of the same overlay steps. These are: start the main screen so the app launches its AssistiveTouchService, tap the floating icon, wait for the menu dialog, and look up the menu grid. The permissions-and-ads tests have their own `openOverlayMenu` helper, and the overlay tests have another. The copies have already drifted. One waits only for the dialog and returns the service. The other also idles briefly and returns the grid. These shared steps should live in one place, so every test drives the overlay the same way and a fix lands once.

In the permissions-and-ads test class, the private `openOverlayMenu` calls `startMain()`, then `runStartedService<AssistiveTouchService>()`, taps `mAssistiveTouchView`, and waits until `mAlertDialog.isShowing`. It returns the service. The banner test then reaches into `service.mAlertDialog` to find the `recylerviewOverlay` grid itself. A second test in the class repeats the tap and the wait inline, because it starts the service a different way, after going through the customise screen. The overlay test class has its own private `startService`, `openMenu` and `connectAccessibility` doing nearly the same job. Its `openMenu` also idles the main looper for 100 ms after the dialog shows and returns the grid directly.

The shared test support object is where helpers like `startMain`, `runStartedService` and `waitUntil` already live. I'm moving `startService`, `openMenu` and `connectAccessibility` there, along with `tapIcon` and `launchStarted`, which the recording tests want. That way each test class imports them instead of keeping its own copy. I take the overlay class's version of `openMenu` as the shared one, because it is the more thorough of the two. It idles 100 ms after the dialog appears and hands back the grid, which is what callers actually use. Keeping `openOverlayMenu` alongside it would leave two slightly different definitions of "the menu is open", which is the drift I want to remove.

In this class, three call sites change. The banner test becomes `openMenu(startService())`, and the grid comes straight from that call, so the separate `findViewById` lookup goes away. The customise-menu test keeps its `runStartedService<AssistiveTouchService>()`, because the main screen is already running there, and just wraps it in `openMenu`. The analytics test also uses `openMenu(startService())`. The imports for `openMenu` and `startService` come in. The private helper and its doc comment go. `runStartedService` and `waitUntil` stay imported, since other parts of the class probably still use them.

There are edge cases to watch. The banner test calls `nextActivity()` after the menu opens and expects the next activity to be `OverlayNativeBannerActivity`. The extra 100 ms idle in the shared `openMenu` must not consume or reorder that queued start. It only advances the looper, so the intent should still be waiting. In the analytics test, the idle could let extra events fire. The assertions only check that certain event names are present or absent, and that `OVERLAY_CLICK_ITEM`'s `status` is `"0"`, so that is probably fine, but it needs a look. `startService` with no `store` argument behaves exactly like the old `startMain` followed by `runStartedService`.

The tests themselves pin down the behaviour. The banner activity should appear with the loaded banner, tapping the Wi-Fi row should finish it, the customise path should neither start an activity nor show an interstitial, and the blacklisted event should reach only Firebase. All of these should pass unchanged against the shared helper. The recording and overlay classes need matching import changes so they drop their local duplicates.